The SearchResultHandler callback refers to AndroidX fragment and navigation types through short names that are hard to read: D_2 and r_2 from androidx.fragment.app, a method called t, and b1.s_2 and b1.j_2 for the navigation controller and back-stack entry. Reading or changing the handler means guessing what each one is. The rest of the home and utility code is moving to the real AndroidX types (Fragment, DialogFragment, NavController, NavBackStackEntry). This handler should use them as well, so its casts match the callers and the code is readable. Its behaviour must not change.

Today SearchResultHandler switches on kind and casts target, extra or the callback argument to whatever each branch needs. In the location branches it casts extra to D_2 before passing it to getLocation on SearchPdPickDropViewModel or UserDefaultLocationSearchViewModel. Branch 4 builds LoginFragment2 as an r_2 and calls t(supportFragmentManager, "statusDialog"). The navigation branches cast extra to b1.s_2 and the argument to b1.j_2. From how they are used, D_2 is Fragment, r_2 is DialogFragment with t being show, s_2 is NavController and j_2 is NavBackStackEntry.

The cause is naming, not logic. Other files are switching their D_2 parameters to Fragment, and NavigationHelper/goBack to NavHostFragment.findNavController(...).popBackStack(). Keeping the short names here would leave this handler as the odd one out, and the casts would need the short names to still resolve. So I import Fragment, DialogFragment, NavController and NavBackStackEntry and replace each cast and call with them. I considered wrapping things in helpers, but a direct type swap keeps the risk low. I leave the other unclear names alone (f9.d_2.D, K4.b_2.i, controller.k(), entry.Y, b1.E_2, b1.c0_2), because working out their real equivalents is a separate job. That does mean I have to check that k() and Y still resolve on NavController and NavBackStackEntry, or else adjust those calls too.

Edge cases: the casts are unchecked in the same way as before, so a caller that passes something else still throws ClassCastException. The getLocation methods probably need their parameter type changed to Fragment, so I need to check those view models. I also need to confirm that LoginFragment2 really is a DialogFragment and that show has the same signature as the old t.

A test should check that branch 4 shows LoginFragment2 under the tag "statusDialog" and removes the activity's observers from extra. It should also check that getLocation runs only when latLong is present, updated is false and locationUpate has no value, and that updated is then set to true.